The moments detail screen, TkCircleDetailActivity, drives its video player, image banner, newbie guide, EventBus and Rx chains through names whose meaning is unclear: a player type called g_2, and calls such as a(), b(), e(), f() and n(). Even the code's own comments have to describe "the player's a() check". Nobody can tell at a glance what the screen does, so each change is risky. The screen should call these libraries by their descriptive public names, for example VideoView, EventBus.getDefault().post, subscribe and BannerViewPager.create, and it should behave exactly as it does today.

Today the activity keeps its player in a field typed g_2 and builds it with new g_2(this). It posts and registers EventBus events through EventBus.b().a(...), b().c(this) and b().d(this). It configures the photo banner with a run of overloaded calls: e, a, d, f, c and b with ints, a with two colours, b with two sizes, a with a holder lambda, a with a click lambda, a with an OnPageChangeListener, and finally a(imageUrls). Its Rx chains use .b, .a and .e, and the newbie guide is built from f.b.a.a types. The behaviour works. The problem is that reading it means guessing, and the comments in onBackPressed and near the landscape check can only say "the player's a()", "c()" and "f()".

To give each call its real name, I work from argument types and context. EventBus.b().c(this) runs during setup and d(this) runs in onDestroy, so they are register and unregister, and a(event) is post. In the Rx chains, .b takes an error lambda, so it is doOnError. .a takes RxHelper.handleSchedulers() or bindToLifecycle(), so it is compose. The trailing .e is subscribe. On the player, release() is what onDestroy and the item switches need, resume() belongs in onResume, and the landscape branch calls startFullScreen(). In onBackPressed the pair becomes isFullScreen()/stopFullScreen(), and isTinyScreen() is the second check. The guide builder becomes NewbieGuide.with, setLabel, alwaysShow, setOnGuideChangedListener, addGuidePage and show. The page becomes GuidePage.newInstance with setEverywhereCancelable, setLayoutRes and setOnLayoutInflatedListener.

I could have left the calls alone and added comments. But comments drift, and the same libraries are being renamed in the same way in the other screens: HomeMoreRoomDialog, HomePageBannerDelegate and PersonalHomeOtherUserActivity. Using identical mappings everywhere (setIndicatorStyle, setPageStyle, setRoundCorner with BannerUtils.dp2px, setIndicatorSlideMode, setIndicatorGravity, setIndicatorGap, setIndicatorSliderColor, setIndicatorSliderWidth, setHolderCreator, setOnPageClickListener, create) keeps the project consistent. It also means a wrong guess fails to compile instead of hiding.

The overloads need the most care. banner.a has six meanings and banner.b has two: a single int is the indicator gap, and a pair of sizes is the slider width. I match each by its arity and parameter type, never by position in the list. Ordering must stay intact. create(imageUrls) stays last, after the holder creator and listeners. In onDestroy, NeedUpdateEvent is still posted first, then the player is released, then proxyCache, and only then does unregister run. In showImageItem and playVideoItem, release() still runs before PlayerHelper.releasePlayer. The double-tap threshold of under 500 ms and the touchDownTime/touchUpTime pairing logic do not change. The comments that named a(), c() and f() get rewritten to name the real methods.

Beyond this file, the imports change: VideoView replaces g_2, and the guide and banner helper packages get their readable paths. Some callers take the player as an argument, such as PlayerHelper.releasePlayer. They probably need their parameter types checked so they accept VideoView, and I still need to look at that. The same goes for the TikTok adapter and any holder that touches the banner's generic type.

The compiler is the first check, because any mismatched overload fails to build. Beyond that, the tests should pin down the following behaviours. A quick pair of banner taps posts PlaceholderState. Leaving the screen after dataChanged posts NeedUpdateEvent while the activity is still registered. A cover wider than tall calls startFullScreen, while square or portrait covers leave the player unchanged. Back in full screen calls stopFullScreen and keeps the activity open. The guide appears only while NewbieGuideSp.isCircleDynamic() is true, and the flag is cleared in onShowed.